Every serializer opens its structure by calling the encoder's or decoder's own begin method directly. That leaves no single place to control how composite encoders and decoders are obtained. Route them through one shared point, with unchanged encoding and decoding results.

Today each `serialize` calls `encoder.a(descriptor)` to get a `k7.q_2` output, and each `deserialize` calls `decoder.a(descriptor)` to get an `h7.a_2` input. The rest of each body works on that object: `B` for the encode-defaults check, `z` for writing, and `A` to finish. Because the call sits in every serializer, any adjustment to how structures are opened would have to be repeated in each one. I prefer a static helper taking the encoder or decoder plus the descriptor over changing the `Encoder`/`Decoder` interfaces. Probably many types implement those interfaces, and the helper leaves them alone.

The helper must return the same `k7.q_2` and `h7.a_2` types, so the field handling, masks and the closing `A` call stay as they are. It should delegate to the existing method by default. StatusDokumen and the other serializers all need the same swap. A round-trip test per serializer should pin down identical output, including fields skipped when `B` is false.